The map-return request code for old-house screens is hard-coded as the bare number 1330. It appears in the base-info and gather fragments that launch the map and in the activities that handle the result. It should live in one named shared place, so launchers and handlers cannot drift apart and the code is readable.

Right now OldHouseBaseInfoFragment and GatherBaseInfoFragment call getActivity().startActivityForResult(..., 1330) to open OldHouseShowMapActivity. GatherActivity and OldHouseBuildInfoFormActivity each check for 1330 in onActivityResult, and only for RESULT_OK. That branch reads EXTRA_LAT and the other extras with a 0 default. Nothing ties these six literals together. If one is changed, or another screen picks 1330 for something else, a map result is dropped without any error.

I am putting the value in a constants class in the existing oldhouse.constants package, next to OldHouseStatusConstant, as REQUEST_CODE_SHOW_MAP. I am not adding a local field in each activity, because that would repeat the duplication. The numeric value should stay 1330 so behaviour is unchanged. In the build-info activity it is a switch case label, so it has to be a compile-time constant: static final int. The comment in GatherActivity that names 1330 needs rewording too. Worth a check: no other code uses 1330 for a different purpose in these activities. A test should confirm that returning from the map with RESULT_OK still posts the map move in both activities.